On the activity list screen, pull-to-refresh does not behave properly. Pulling down starts a reload, but the refresh indicator is never driven by that reload. It should show while loading and go away once new data arrives or the request fails.

Right now the `onRefresh` callback of `rememberPullRefreshState` only calls `loadData()`. Nothing sets `refreshing.value` to true when the pull happens, and nothing sets it back to false. The observer on `activityListLiveData` just clears `activities` and refills it. So the indicator's state never tracks the request: it has no point where it begins and no point where it ends. I set `refreshing.value = true` inside `onRefresh` before calling `loadData()`.

Success and failure both have to clear it. I reset it at the start of the `activityListLiveData` observer. I put it before the loop on purpose, because a null element makes `!!` throw partway through, and the flag must not stay stuck when that happens. For failures I observe `viewModel.getExceptionData()` and clear the flag there too. That LiveData probably carries errors from other requests as well, so I still need to check whether unrelated errors could end the refresh early. A test should check that the indicator is true during a pull and false after a successful load or an error.